Several shared instances of ItemSelector are named after their case number: INDEX_TWO, INDEX_THREE, INDEX_FOUR, and INDEX_SEVEN through INDEX_ELEVEN. A name like that says nothing about what the selector does. Readers at call sites such as the grid key and content-type lambdas, the exposed dropdown text field, and the AnimatedContent transition have to open the switch to find out. Please give these instances names that describe their role, and update every reference and comment to use them, so call sites read clearly. Behaviour must not change.

ItemSelector is a single Lambda class. It carries a caseIndex, and its invoke switches on that index to decide behaviour. Static singletons exist for indices 0 through 12. Only PACKAGE_NAME_MAPPER has a descriptive name; the others are INDEX_ONE, INDEX_TWO and so on. Going by the doc comment on signedIndex, case 2 returns the value unchanged and every other case negates it. Case 4 builds a ContentTransform for AnimatedContent. It passes INDEX_TWO to slideInVertically and INDEX_THREE to slideOutVertically, each with a 400 ms tween. So case 2 places new content one full height below, case 3 sends old content one full height above, and case 4 is the slide-up transition as a whole.

The other roles come from the call sites. In SwitchLambda the grid builder uses INDEX_NINE as the key source and INDEX_TEN as the content-type source, each wrapped in an IndexedItemLambda. LockSettingsLambda passes INDEX_SEVEN as the value-change callback of a read-only dropdown field, where edits are meant to be discarded. Index 8 is apparently a ring-of-dots drawer and index 11 a list key. I should confirm both against their switch cases and callers before I commit to names.

I'll rename only the instances whose role I can pin down. The names I have in mind are SLIDE_IN_FROM_BELOW, SLIDE_OUT_ABOVE, SLIDE_UP_TRANSITION, IGNORE_TEXT, DOT_RING_DRAWER, GRID_FILE_KEY, NO_CONTENT_TYPE and LIST_FILE_KEY. INDEX_ONE, INDEX_FIVE, INDEX_SIX and INDEX_TWELVE keep their names for now. I don't yet have a clear enough reading of them, and a wrong descriptive name misleads more than a neutral one. Another option would be to split ItemSelector into separate classes per role. That is a much larger change, touches the shared invoke dispatch, and risks altering behaviour. Renaming the constants gets the readability benefit with no semantic change. The constructor arguments stay exactly as they are, so every caseIndex is unchanged.

The comments have to follow the new names. The signedIndex doc example becomes "SLIDE_OUT_ABOVE maps 40 to -40", and the case 4 comment should refer to the enter and exit selectors by their new names. Outside this class, every reference to the old names has to change: SwitchLambda's keySource and typeSource, LockSettingsLambda's text callback, and probably other callers I still need to search for, such as whichever code uses the list key, the dot drawer and the slide-up transition. A project-wide search for each old name is the way to make sure none are left; the build would fail on any missed reference anyway.

Since behaviour is untouched, a test should pin down the mapping, not any new logic. Each renamed constant should still have its original caseIndex, for example SLIDE_IN_FROM_BELOW at 2 and LIST_FILE_KEY at 11. signedIndex on SLIDE_IN_FROM_BELOW should return its input unchanged, and on SLIDE_OUT_ABOVE it should negate it, 40 becoming -40. A smoke check that SLIDE_UP_TRANSITION still yields a ContentTransform for an AnimatedContent scope would cover the transition path.